The value generators disagree on naming. Some override `serialize` for their own type, others override `appendValue`, and nested values are dispatched through `encodeValue`. Anyone adding a type has to guess which method to override. We want one consistent contract for every generator, with output left exactly as it is.

Today ListHandler overrides `serialize` to write a BsonArray. For each element it calls `encodeValue`, which probably looks up the generator for that element's type. The Java-flavoured writers such as IntegerWriter and ListWriter override `appendValue` instead. So "serialize" means "write my own type" in one family and something else elsewhere, and the dispatching call has a third name. I want one naming everywhere. `encode` becomes the per-type hook every generator overrides, and `serialize` becomes the entry point that picks a generator for any value and recurses into it. I'm choosing that over keeping `appendValue` or `encodeValue` because `serialize` reads better for the call that handles "any value".

In ListHandler this only swaps names. The `.Add(` framing and the check of `getLineNumber()` before and after the nested call stay as they are, so a multi-line element still gets its closing parenthesis on a new line. The base classes (SerializingGeneratorBase, ContainerGenerator, ValueEncoder) probably need their abstract and dispatch methods renamed to match, and every other handler and writer has to follow, or the `@Override` annotations will fail to compile. A test should check that the generated text for nested lists, documents, DBRefs and CodeWScope is byte-for-byte the same as before.